Online signing misbehaves in three cases. When authentication fails, the error reaches the listener but the signing screen stays open and empty. When a signing session is restarted from a signing URL, it tries to re-fetch an envelope that doesn't exist instead of reopening the link. And signing after an envelope fetch can begin with stale envelope data. Each path should end cleanly or resume with current data.

Right now, when the auth step throws DSAuthenticationException, the activity caches the telemetry event, calls onlineSigningListener?.onError and returns. It never finishes, so the user is left on a dead screen. Adding finish() right after the error callback closes the activity once the host has been told. In the observer branch that calls startSigning, the code passes viewModel.envelope, but nothing in that branch refreshes it from the envelope that just arrived. I'll rebuild it first with EnvelopeDto().buildDSEnvelopeFomApi(envelope) so signing uses the fetched data. I still need to check what buildDSEnvelopeFomApi does with the recipient fields that startSigning depends on.

restartSigning always calls envelopeViewModel.fetchEnvelope(envelopeId). A session opened from a signing link probably has no usable envelopeId. So when signingURL is non-null I'll call launchOnlineSigningFragment(null, signingURL) to reopen the page, and keep the fetch for envelope-based flows. I'll add a short comment explaining the branch.

Tests should cover three things: the activity finishes after an auth error, a URL-based restart reloads the URL and never fetches, and an envelope-based restart still fetches by id.